The date-range screen for the reports has a helper called formatBroj, and the name is misleading. It does not format a number. It takes a "dd.MM.yyyy" date typed in the masked fields and turns it into the "MM/dd/yyyy" string that the reports parse, or it returns null with a message when the input is bad. Anyone reading the report code, or the note in PrihodRashod that points back to this helper, is led to expect numeric formatting. The helper's name, and every mention of it, should say that it converts a date. Behaviour must stay exactly as it is.

This class lets the user pick a start date and an end date in two JFormattedTextFields. Both use a "##.##.####" MaskFormatter with '.' as the placeholder character. Before a report opens, each of the five entry paths passes both field texts through the private helper formatBroj. The paths are the Enter key handler, the pokreni click, the per-article button, the PregledPrometa button and the PrihodRashod button. The results are stored with GrafPregledPrometa.setPocetniDatum and setZavrsnidatum. If either stored value is null, the path stops before building any frame. The helper splits the text on the regex "[.]" and reorders the parts, so "05.03.2018" becomes "03/05/2018". On failure it shows a message and returns null.

The problem is the name alone. "Broj" means number, but the helper only ever deals with dates. The class Javadoc, the comment above the mask setup and the PrihodRashod Javadoc all repeat the wrong name. That sends a reader looking for numeric handling. The fix is to rename the method to formatDatum, which matches the "datum" parameter it already takes and the setter names it feeds. Other changes in the project are tidying names in the same way, such as obrisano in place of id and mjesto, and brojcanik in place of Djelatnik, so this fits that work.

I am keeping this a pure rename and leaving the body alone. The helper has odd corners, but changing its logic would bring behaviour risk into what should be a readability change. One corner is that an all-dots field splits to an empty array. Another is that SimpleDateFormat in PrihodRashod is lenient, so a swapped month rolls over into a later date, as that Javadoc already notes. I also considered moving the conversion into GrafPregledPrometa's setters. I decided against it, because those setters are called with already-converted strings, and moving it would change their contract for every caller.

The method is private, so the call sites in this class are the only code references: the ten calls across the five listeners, plus the declaration. The comments that name it also need updating. These are the class Javadoc, the note that an untouched field splits to an empty array "so formatBroj reports the error", and the PrihodRashod Javadoc that cites GrafPregled.formatBroj as the producer of "MM/dd/yyyy". Probably nothing else in the project refers to the helper by name, but a quick search for formatBroj is worth doing in case a comment elsewhere mentions it. Since the method is private, no reflection or external caller should depend on the old name.

I want to be sure the edge behaviour stays identical. An untouched field still yields null and the report does not open. A valid date still becomes the month-first string that IznosPrihoda and the chart code read back from GrafPregledPrometa. The search mode handling is also unchanged: the Enter and pokreni paths set 1, the per-article path sets 0, and the PregledPrometa path leaves the mode as it was.

A test should pin down the conversion itself. It should check that "05.03.2018" comes out as "03/05/2018", and that an all-dots placeholder string gives null. Since the method is private, the test would probably go through a button path or use reflection on the new name. It is also worth confirming that no formatBroj references remain, so the rename is complete and the project still compiles.